The GIF panel reacts to hover and clicks on GIFs that are not drawn. Below the last whole row, inside the panel, a pointer can select a GIF from the next row even though render skips that row. Hovering and clicking should only ever pick a GIF the user can actually see, matching exactly the rows the panel draws.

Render draws only a window of rows: from scroll * COLS up to (scroll + visibleRows) * COLS. These are the rows that fit whole, and the scissor clips the single row of a panel shorter than one. The hit test uses a different rule. It walks from scroll * COLS and stops only once a row's top, cy, is past y + h. So a row that starts inside the panel but does not fit whole is never drawn, yet still hit-tested. That area of the panel looks empty, but hovering or clicking there returns a GIF. The cause is two separate bounds that disagree. The render comment also needs to say plainly that only whole rows are drawn.

I could patch the break condition to check the row's bottom instead. That would still be a second rule that can drift from render. Instead I compute visibleRows the same way, Math.max(1, (h - HEADER) / (CELL_H + GAP)), and use the same loop bound as render. The edge case is a panel shorter than one row. The max keeps one row there, as render does, so that clipped row stays clickable. A test should pin down that a point below the last whole row, where the next row would start, returns null, while points in drawn cells still return their GIF.